In the Mathcad node editor, the property panel is laid out with bare numbers for how it fills and anchors in the head area. Nobody can tell what those numbers mean without looking them up. The call should state its intent plainly and keep the layout exactly as it is today.

When the editor builds its property panel, it collapses the cell-properties category and then places the panel in the head with UIComponent.constrain at column 0, row 1. The values it passes after the size and weight arguments are the literals 1 and 10, followed by 8. I read 1 and 10 as the fill and anchor arguments, though I still want to confirm the parameter order of constrain. In java.awt, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10, so the current values already mean "fill both directions, centred". The literals only hide that.

I'll pass the named constants and import java.awt.GridBagConstraints. The values are identical, so the layout does not change. I'll leave the trailing 8 alone, because I can't be sure which parameter it feeds or whether a named value would fit it. The only behaviour to pin down is that the panel still stretches and stays centred in the head. A compile check plus a quick look at the editor should be enough.